In CommentPicPreview, the handler and the QR-code analysis callbacks use the bare numbers 200 and 300 for barcode parse success and failure. Nothing ties those numbers to their meaning, so the sender and the handler can silently drift apart. The message codes should read by name in both places, with behaviour unchanged.

Right now the analysis callback's onAnalyzeSuccess sets msg.what to 200 and attaches the result as msg.obj. onAnalyzeFailed sets 300. The handler matches those same literals: 300 does nothing, and 200 inserts "识别二维码" at index 2 of dialog_text, but only if that list is non-null and non-empty, and then calls notifyOptionsChanged. SAVE_FAIL, right beside them, is already a named case, so the raw numbers stand out. A comment on the success branch even calls the value PARSE_BARCODE_SUC.

I plan to use PARSE_BARCODE_SUC and PARSE_BARCODE_FAIL in both the senders and the switch, so each value has a single source. The values must stay 200 and 300 and must be compile-time constants, or the switch cases won't compile. I still need to check whether they exist already or need declaring, and that neither value collides with SAVE_FAIL or any other case on mHandler. A test should confirm that a successful analysis still adds the QR entry before "取消" and that a failure leaves the dialog options unchanged.